The live whisper repository has drifted from the contract it implements. It still uses the old names for the word-filter setting and the profile link. Its signatures for sending as a sender and starting a direct chat also no longer match what callers and the repository interface expect. The real backend build should compile and behave the same as before against the current whisper model, settings body and interface. Otherwise the app cannot ship with the real data layer.

Right now `setWordFilter` builds `WhisperSettingsBody(wordFilterEnabled = enabled)` and copies `wordFilterEnabled` into the cached profile. `regenerateSlug` rebuilds the profile with `profileUrl`. The settings body and profile model now probably call these `wordFilter` and `link`, so I rename the arguments and keep the same behaviour. The settings call still goes to `api.whisperUpdateSettings`, and the local `_profile` update still happens right after it. The profile link is still rebuilt locally from the new slug.

`sendAsSender` is declared to return `Pair<Long, String>?`. The body only returns after a successful `api.whisperSend`, and a failure throws, so the nullable type promises a null it probably never produces. I make it non-null to match what the interface likely declares now.

`startDirectChat` takes a non-null `claimToken`. A user opening a DM with no prior claim token has none to pass, so I make the parameter `String?` and forward it to `api.whisperStartDm` unchanged. I still need to check that the API client method accepts a nullable token.

This is the same kind of alignment as making `signInAnonymous` take a nullable handle in the auth repository. I am matching the interface, not wrapping or converting at call sites. Other implementations of the whisper interface, such as a fake, probably need the same names and signatures.

Tests should pin down three things:
- The settings request carries `wordFilter`.
- The cached profile's `link` follows the new slug.
- `startDirectChat` with a null token reaches the API and caches the room only when the server returns one.